The contact picker tests are flaky. They tap contacts and then press the invite/add button before the picker has registered the picks, so the button can act on a partial selection. The tests should wait until the picks have landed before going on. The general wait timeout should also allow more slack.

Right now the tests call Stand.tap for each contact and then click button_invite straight away. The one exception is CreateGroupJobTest, which waits for the button to become visible. Visibility only shows that at least one contact is picked, so a second tap may not have been applied yet. The other tests don't wait at all. What matters is how many contacts the picker holds, and the selected_contacts strip's adapter exposes that as its item count. I'll add a helper that takes the picker activity and an expected count n, and awaits until that adapter reports n items. Counting is stricter than visibility, and it reads the same in every test.

Every test that taps contacts and then clicks invite or takes a screenshot needs the call. CreateGroupJobTest drops its visibility wait and no longer needs the View import. In ContactSelectionRulesTest I wait after Carol and before tapping Dave, so the second tap lands on settled state. The helper assumes the strip's adapter is already set. Separately, I'm raising await's deadline from 10 s to 20 s, and its doc comment has to say the same.